The room custom background tips dialog calls its panel through an unclear, single-letter import, `kotlin.jvm.internal.a`. It does not pass what a Composable needs, so the dialog's content fails to build or render. It should show the custom background panel with the same callbacks, including dismissing itself.

Today `Content()` in RoomCustomBgTipsDialog calls `a(viewModel, type, info, onBuy, onCancel, { dismiss() })`, imported from `kotlin.jvm.internal.a`. The name is unclear and tells a reader nothing. The call also leaves out the composer argument and the changed-flags int. The panel probably has the explicit compiled signature that takes those as trailing parameters, so the call as written does not match. I will point the import at the panel under the name `RoomCustomBgPanel`. I will pass `currentComposer` and `0` after the dismiss lambda, which means importing `androidx.compose.runtime.currentComposer`.

I keep the argument order and the lambda exactly as they are, so onBuy, onCancel and dismiss still reach the same slots. Passing 0 for the flags gives no stability hints, so the panel may recompose more often. That is acceptable. Sibling dialog callbacks are moving from `DialogActionDefaults.notifyCancel` to `DialogActionListenerDefaults.onCancel`, a separate rename that does not touch this file. A test should open the dialog, check that the panel renders, and check that its close action calls `dismiss()`.